When a connection station is created, the two stations built from the route data get their owner types swapped. The station that should be above-ground is saved as underground, and the other way round. Each station needs the correct owner type so that downstream data and displays classify it correctly.

The activity builds two stations from `routeDataRound`. The first gets `station.name = stationName`, the photo set to `stationName`, and its address taken from `routePoint`. Its `owner` comes from `getUndergroundStationType()`. The second uses `stationName2` and `stationConfig.count` for its grade, and its `owner` comes from `getAboveGroundStationType()`. That assignment is inverted. The first station should be the above-ground one and the second the underground one. The simplest correct fix is to swap the two getter calls. Swapping the station names instead would also change the photos that belong to each station, so I leave those alone. Every other field, including `unit = "2"` and the remark from `routeDataRound.name`, stays the same.

These getters are abstract hooks, so subclasses may still return values that assume the old mapping. That needs a look. Any code that later reads `owner` to pick the first or second station probably needs checking too. A test should create a connection station and assert that the station named `stationName` has the above-ground type and the one named `stationName2` has the underground type.